FileUtils has two pass-through aliases, getHeadVideoDir and getExternalThumbDir, that only return getComposeDir and getThumbDir. This gives two names for each folder and hides that the head-clip carousel and the compose folder are the same place. Callers should use the real getters directly. Separately, getVideoFrame's parameters are misleading: "timeMs" is really a duration in seconds, and it is overwritten with microseconds.

Today getHeadVideoDir returns getComposeDir and getExternalThumbDir returns getThumbDir, with nothing else in either. Their only callers I know of are WKSAComposeVideoHeadActivity (the listing of received clips, the thumb dir in the picked-video path, and CopyAssetsTask) and ComposeVideoHeadActivityTest. I'll point those at getComposeDir and getThumbDir and then delete the aliases. Keeping them as deprecated wrappers is an option, but nothing outside the project should depend on them. I still need to search for other callers before I delete them.

In getVideoFrame, the second parameter is named timeMs, but the code multiplies it by 1000*1000 and halves it to get the midpoint in microseconds. So it is a duration in seconds, and the same variable then holds the frame time. I'll rename the parameters to videoPath and durationSeconds and put the result in a separate frameTimeUs local. The behaviour must not change: a value of zero or less still gives -1, so the retriever picks a frame, and a positive value still gives the midpoint. The existing activity test already covers the folder change. A test for getVideoFrame would pin that a duration of zero or less passes -1 and that a positive duration passes half of it in microseconds.